Several of the single-row download lookups crash when nothing matches. If I ask for the unfinished download of a URL that has none, or for a finished download that doesn't exist yet, or for any download after it has been deleted, the call fails instead of telling me there is nothing. Only the lookup by episode id behaves sensibly and returns null. I want every single-row loader to return null when no row matches, so callers can check for absence rather than having to guard against a crash. The documentation comments on these loaders should say so too.

Today each of these loaders queries the content resolver, checks that the cursor is not null, calls cursor.moveToFirst() and ignores its result, then builds a FilmartDownloadItem straight from the cursor columns. On an empty cursor, moveToFirst() returns false and leaves the cursor before the first row. The getString, getInt and getLong calls that follow then read from an invalid position and throw. So "no such row" surfaces as an exception rather than as the null that `download` is initialised to. loadDownloading's Javadoc even says it "expects an unfinished row", which turns this into a precondition on the caller. loadDownloadforEdi is the exception: it decodes only after moveToFirst succeeds, and its comment points out that it differs from the others.

The fix I want follows the pattern that loadDownloadforEdi already uses. I make the constructor call conditional on cursor.moveToFirst(), so an empty result leaves `download` null and that null is returned. The same change applies to every loader that calls moveToFirst unconditionally. That covers loadDownloading and the one after it, which is probably loadDownloaded. It also covers the two further down and the loader filtered by WHERE_BY_URL, which is probably loadDownload. I considered checking getCount() first or catching the cursor exception. Both work, but the boolean from moveToFirst already answers the question. Catching exceptions would also hide real column or type errors. I also thought about folding the repeated decoding into one shared helper. That would be tidier, but it is a larger change than the bug needs, and it would mix a refactor into a behaviour fix. I leave the column reads, including the int versus long choices the existing comment explains, exactly as they are.

Some behaviour stays the same. If more than one row matches, the first one is still decoded, and a null cursor still yields null. Only the empty-cursor case changes, from throwing to returning null. loadDownloading's Javadoc now has to say that the first unfinished row is decoded and that the method returns null when there is none. loadDownloadforEdi's comment also needs rewording, because it is no longer unlike the others.

Callers are the main risk. Code that relied on these loaders never returning normally without a row may now get a null and dereference it. Before, such code would have crashed inside the loader; now it would crash at the call site, or quietly take a wrong branch. Call sites that use the result directly, such as the download manager paths that load an item by URL before acting on it, still need a look for a null check. Callers that already check hasDownloading or hasDownloaded first should be unaffected.

Apart from the tests, I do not need to touch other files for this. The query selections, the projection indices and the cursor handling around the try block all stay as they are. The only edit is the guard on each decode, plus the two comments.

The tests should pin down the null cases along the lifecycle of one URL. loadDownloaded should return null before anything has finished. Once the item moves to the downloaded table, loadDownloading should return null, and loadDownloaded should still return the item with state 5. After deleteDownload, loadDownloadforEdi and loadDownload should both return null. Together these exercise the empty-cursor path of the changed loaders and confirm that a matching row still decodes.